The activity's captcha fields have misleading names. The email flow keeps its captcha id and code in `emptyText`/`emptyValue`, and the phone flow keeps its pair in `pendingEmailText`/`pendingPhoneText`, which sounds like email/phone text. Give each pair a name that says which flow it serves and what it holds, so the two flows cannot be confused.

Today SendCaptchaCallback.onConfirm writes the captcha id and code into the activity's `emptyText` and `emptyValue`. SendCaptchaTask passes those to AccountApi.sendVerifyCode, clears them on success, and onCancel nulls them. The phone flow works the same way through `pendingEmailText`/`pendingPhoneText`. In the phone flow the onConfirm parameters are even named `currentAccountText` and `subAccountText`. None of these names says "captcha key" or "captcha code". Someone reading the code could easily think `pendingEmailText` belongs to the email flow, which is wrong. I'll rename the pairs to `emailCaptchaKey`/`emailCaptchaCode` and `phoneCaptchaKey`/`phoneCaptchaCode` instead of merging them into one shared pair. Keeping them apart makes sure a leftover answer from one flow never gets sent with the other.

This is a pure rename, so behaviour must not change. The email pair still starts as "", and the phone pair still starts null. Every reader and writer has to move together: this callback, SendCaptchaTask (including its doc comments), BindPhoneCaptchaCallback and BindPhoneCaptchaTask. I should also search for any other users of the old names. A test should check that confirming stores the pair that sendVerifyCode then receives, and that cancelling or a successful send clears it.